Every form field that listens for "Receiver--" broadcasts, including the upload field in the user-defined form, carries its own copy of the same code for registering its receiver while the field is in a window and unregistering it when it leaves. These copies can drift apart. I want one shared behaviour that all such fields use, so their receiver lifetimes stay consistent and each field stays short.

Right now `registerReceiver` in this upload item builds a `Receiver` and an `IntentFilter` for "Receiver--" plus `itemNumber`. It then attaches an anonymous `View.OnAttachStateChangeListener` to `view`. That listener calls `context.registerReceiver` on attach and `context.unregisterReceiver` on detach. The same anonymous listener appears nearly word for word in the macro-expand item, the user-defined select-list item and the other upload item, and in a variant in the other select-list item. That is why `context`, `receiver` and the filter have to be `final`. I plan to move the listener into one static helper in the workflow `FlowUtil` class. It takes the view, context, receiver and filter. I am not putting it in `UserFormItemBase`, because the items in the other form family extend a different base class and need the same behaviour.

Each caller becomes two plain locals plus one call, so the `final` modifiers can go. The broadcast action strings must stay exactly as they are, because senders match on them. Attach and detach behaviour should not change: the receiver registers on every attach and unregisters on every detach, so a detach followed by a re-attach registers it again. A test should check three things: a broadcast on "Receiver--N" reaches the field while it is attached, it does not reach the field after detach, and it reaches the field again after re-attaching.